Toast calls across the app pass a bare literal `1` as the duration argument to `ExToast.makeText`, including several in the address-management screen. Readers have to guess what `1` means, and nothing ties it to the platform's duration values. Every such call should state its duration by name, as a long toast, so the intent is obvious and matches the rest of the Android API. The duration users see should stay the same.

In this activity, `ExToast.makeText` is called with a hard-coded `1` in four places. Two are in the address-list load callback: the server-error branch and the `JSONException` fallback ("加载失败，请稍后再试"). A third is the post-delete response, where an `error` field is reported before `loadList()` would otherwise run. The last is the Volley `onErrorResponse` handler, which shows `error.getMessage()`. The `1` is a magic number. I take it to mean "long", matching `Toast.LENGTH_LONG`. I still need to confirm that `ExToast` reads its duration argument the same way the framework `Toast` does, so the swap doesn't change timing.

I'm using the framework constant `Toast.LENGTH_LONG` rather than adding a constant on `ExToast` or a wrapper helper. The constant already exists, every Android developer knows it, and it needs only the `android.widget.Toast` import. A new constant would just be another name for the same value. Only the duration argument changes. The messages, the error branches and the `loadList()` refresh path stay exactly as they are.

The same literal appears in AddressFormActivity, UpdateInfoActivity, ServicePasswordFragement and probably other screens. I'm changing all of them together so no `1` is left behind, and a project-wide search for `makeText(` with a numeric last argument should confirm that. There isn't much for a test to cover. At most, a check that the value passed equals `Toast.LENGTH_LONG` would keep a bare literal from creeping back in.